After the activity is recreated (for example after rotation or process restore), opening the council tab adds a second council fragment into the R.id.fg_3 container. The manager has already restored one there that never gets a view. The tab should reuse that restored fragment so only one copy exists.

Right now yishiting() starts a transaction on the activity's support fragment manager, hides the fragments, and adds a new fragment the first time yishitingFragment is null. Later calls hide and show that same instance. After recreation, the field on this new EvlenixFragment instance is null. The manager, though, has probably already restored a CouncilFragment into R.id.fg_3. The add path then puts a duplicate on top of it.

Before the transaction starts, I look up R.id.fg_3 with findFragmentById. I adopt what I find only if the field is still null, the found fragment is a CouncilFragment, and its getView() is null. If the fragment already has a view, it is probably live and attached elsewhere, so I leave it alone. The rest of the method stays as it is.

A test should recreate the activity and open the tab. It should then check that only one CouncilFragment sits in fg_3 and that it is visible.